Our Robolectric tests each carry their own copy of the helper that finds which tab fragment of the main activity is showing: one in StartTest, one in Screens, and another reached through Cars. These copies can drift apart. All tests should answer "which tab is on screen" through a single shared helper.

Right now ExchangeTest asks Cars.shown(main) for the visible tab fragment. Screens has a shown method, and StartTest has a visible method, that do the same thing. Each loops over the support fragment manager's fragments and returns the first one that is added and not hidden, or null. Cars probably has its own copy as well, but I still need to check that. Host is already the shared entry point for start, login, next, until and backTo, so one shown(MainActivity) belongs there. I'll keep the same first-added-not-hidden logic so every assertion keeps its current meaning, including the null case.

In this file, both the permute lookup in exchangeFor and the mine-tab click switch to Host.shown. Elsewhere, FavouritesTest, AssessTest, RentSellTest, StartTest and Screens.garage switch as well. The Screens and StartTest copies go away along with their now-unused Fragment imports. Cars's copy should also go once nothing calls it. The existing tab assertions already cover this change, so they should still pass.